In the solar calculator tests, the step that selects the monthly-units option casts the radio button to TextView before calling performClick. That cast is redundant and makes the test look as if it depends on the widget's type. It should be removed in both places.

In SolarTest, both theCalculatorSizesAPlantAndSendsAnEnquiry and anAmountOutsideTheLimitsIsRefused select the monthly-units mode by looking up R.id.rbMonthlyUnits. They then cast the result to TextView before clicking it. performClick is defined on View, and findViewById already returns a View type, so the cast does nothing. It probably draws a redundant-cast warning. It also ties the test to a class hierarchy it does not need to care about. The sibling call on R.id.btnSubmit already clicks without any cast, so the monthly-units lines are the odd ones out.

I am dropping only the TextView casts. The EditText cast for setText and the TextInputLayout cast for getError stay, because those methods really need the subtype. The TextView import may now be unused. That depends on the rest of the file, so I still need to check it. Behaviour does not change: the same view gets clicked. The existing assertions are the check: the 2.3 kW sizing result and the tilUnit error for an input of "0" should still pass.